The verify-code response handler no longer fits the code around it. The callback base it extends now appears to take a response type, and the error-message lookup it calls seems to go by different names. This probably leaves the handler failing to build. It should build again against a typed verify-code response and behave as before. Success and a 204 error still reach onVerifySuccess, and other errors show the mapped toast or the fallback message.

Today VerifyCodeCallback extends ErrorInterceptCallback raw and overrides consume(Object). It casts the argument to CommonResponse and reads code. For unmapped errors it looks up ErrorMessages.MESSAGES and falls back to ErrorMessages.getDefaultMessage(errorCode). Elsewhere, ErrorMessages is now used through MessageStrings.success rather than SUCCESS, and SendCodeCallback is being parameterised the same way. So I infer that ErrorInterceptCallback is now generic, which makes consume(Object) no longer a matching override, and that ErrorMessages probably offers errorMessages and getMessage in place of the old names. Both still need a check against the project. I'll parameterise the class with CommonResponse<CommonResponseBody<VerifyCodeResponseEntity>>, type consume to match, and switch to the new lookup names. I'll update the comment too, so it doesn't point to a field that may not exist.

I'm leaving the inner cast to raw CommonResponse as it is. It is redundant now, but removing it is not needed for this fix. The null-view guard and the null-message fallback keep their behaviour. A test should check three cases: a mapped error code shows the table text, an unmapped one shows getMessage(errorCode), and success or 204 still reaches onVerifySuccess. It should also confirm that a response arriving after the view is detached touches nothing.